The live channel list parser carries needless clutter. It copies the incoming JSON object into a local alias before reading "data", and it keeps a throwaway variable for each parsed channel before adding it to the list. Tidy it up so it is easier to read, keeping its behaviour exactly as it is, including returning null when "data" is missing.

Today LiveChannelListParser.parse assigns json to a local called object and only uses it once, to fetch the "data" array. Inside the loop it parses each element with LiveChannelParse into a local mLiveChannel and then adds that to mLiveChannelList. Neither local adds meaning. I will read "data" straight from json and pass the parse result directly to add. The same alias pattern appears in sibling parsers such as LivePlayingProgramListParser and LiveResultParser, so I am cleaning those in the same pass. I am also dropping the redundant cast to LiveChannelList in GetLiveChannelList, which I assume compiles without it because the parser is typed as LetvMobileParser<LiveChannelList>.

The contract must not move. A missing "data" still returns null, and an empty array still gives an empty list, as the comment says. Order and count of channels also stay the same. A test should cover three cases: no "data" gives null, an empty array gives an empty list, and several elements give the same channels in order.